Two problems show up when scanning mail accounts. If "Scan one" is pressed with no account selected, the warning appears, but the scan then goes on as if an account had been chosen. The same happens after an IO or class-loading error while reading account data. The result is a scan of the wrong thing, or of nothing sensible. Also, a scanner that has finished a run cannot be used again: re-initialising it and calling it a second time breaks. After a warning, the scan should skip that account. A scanner should handle repeated runs with the same results.

In the scanning loop, each failure path shows a dialog and then falls through. This covers an IOException or ClassNotFoundException while loading account data, and the case where single-account mode has nothing selected. The loop body therefore carries on with whatever account state it last had, or never loaded. The warning is shown, but it stops nothing. The fix is to `continue` after each of those dialogs so that iteration ends there. I only want to skip the unusable account, not abort the whole run. In single mode the loop index is pushed to `accountNumber.length` before the selection check, so skipping there simply lets the loop finish.

The second problem is in teardown. At the end of a run, and in the path that saves settings and data, `fromFieldList`, `subjectFieldList`, `reasonFieldList`, `confirmBoxList`, `emailMessageList` and `readButtonList` are set to null. If they are probably created once with the object rather than rebuilt by `initScanner`, the next `checkAccounts` call would hit a null list. I will clear them instead of nulling them. That releases the per-scan contents but keeps the containers, so the scanner can be reused. I still need to check that nothing else relies on these fields being null as a "finished" signal. `goodHash`, `badHash` and `runner` keep being nulled as before, and I should confirm that `initScanner` recreates whatever it needs among those.

Tests should pin down two things. First, with two accounts and the selection cleared, pressing the single-scan button and answering "No Account selected" ends the run, and both mailboxes keep all their messages. Second, after one full scan, deliver a new spam message, call `initScanner` on the same `accountChecker`, and scan again. That second run should complete and leave only the legitimate message.